When a match row is tapped in the rugby match table, the fragment makes a copy of the blank match template by writing it to a Parcel and reading it back. That round trip is an awkward, indirect way to get a copy. The copy should be made in a clearer, more direct way, with no change to what the parent fragment receives.

When a match is clicked, the fragment checks that mActivity is set and that the parent is a RugbyMatchFragment. It then takes a fresh copy of RugbyMatchContent.BLANK_MATCH, sets only its id to matchId, and passes it to onRugbyMatchClicked. The copy matters because the template is shared, and setting an id on it would change every later use. Today the private helper copyOfBlankMatch makes that copy by writing the template to a Parcel, rewinding, reading it back with the class's classloader, and recycling the parcel. It works, but it leans on parcel internals just to duplicate an object, and the non-null assertion on readParcelable is a crash point.

I plan to use a RugbyMatchContent constructor that takes another instance, so the call becomes RugbyMatchContent(RugbyMatchContent.BLANK_MATCH). After that the helper and the Parcel import can go. I still need to confirm that this copy constructor exists and copies every field the parcel path carried. It should also copy any nested objects deeply, not share them, or the template's state could leak through the copy. A test should check that the content passed to the parent has the clicked id and otherwise equals the blank match, and that BLANK_MATCH itself still has its original id afterwards.